The dashboard's two account options, changing the password from the side menu and switching the app language from settings, have no end-to-end coverage against the sandbox server. The password flow is a multi-step dialog: request an OTP, verify it, then enter the old and new password. It also seems to rely on the app's hash value being stored in preferences, and the dashboard may not be storing it. We want both flows exercised the way a user drives them, and working: a changed password is accepted by the server, and choosing Telugu relaunches the dashboard with Telugu menu titles.

Right now the dashboard computes the app's hash in the method that Base64-encodes the digest into clientKey, logs it and returns it, but never keeps it. The change-password dialog's OTP request probably reads the hash back from Preferences. If that is right, and the dashboard is the only place that computes it in this session, the OTP call carries an empty value and the sandbox may refuse it or never show the OTP section. I will store clientKey with Preferences.getIns().setHashValue right where it is produced. Putting it next to the computation is better than making each caller fetch the hash and save it, because every later request then finds it without caring who asked first.

The sandbox has no SMS gateway, so the test cannot read the code off a phone. The fake backend keeps its OTPs in its state, so a small BulkSession accessor can scan them for the mobile number and return the most recent match. A second accessor returns the logged-in user's stored password, so the test can check the server itself rather than trust only the toast. Both belong in BulkSession next to the existing session helpers, so tests never touch the backend state directly.

The password test drives the real dialog taken from BCDashboardActivity.getDialogSlot. It waits for ChangeLlOtp to become visible, fills etOtp, waits for the changepassword section, enters the old password and a new one twice, and expects the dialog to close. It then checks the password_changed_successfully toast and the server-side password. The language test clicks radioTelugu and btnChangeLanguage, checks that the next started intent targets BCDashboardActivity, builds that activity from the intent, and asserts the nav_home title reads "హోమ్". That proves the locale actually took effect after the restart, not just that the restart was requested.